The overlay code reads its stored state through MMKV accessors with unclear names, p033 and p044. The p044 calls also put the default value before the key. This hides what is being read and makes bugs easy to miss. The reads should use MMKV's standard, self-describing accessors, with behaviour unchanged.

Right now the overlay setup reads three persisted values: the overlay_session_dismissed flag, and the overlay_last_x and overlay_last_y positions. It does this through p033(key, default) for the boolean and p044(default, key) for the ints. The two take their arguments in opposite order, so they are easy to misuse. The same pattern shows up in the upgrade-dialog check, RefaceActivity, AccountActivity, SubscriptionState and the notification callbacks, and those move to defaultMMKV().decodeBool, decodeInt and encode in the same change. Doing only part of it would leave two conventions in the codebase.

Here I swap in decodeBool("overlay_session_dismissed", false) and decodeInt with the key first and defaultX or defaultY as the fallback. The defaults keep their current values. Before and after the swap, a wrong argument order at a call site is a type mismatch the compiler can catch. A test should check that with nothing stored the overlay lands at defaultY, 65% of the screen height, and at defaultX. It should check that stored coordinates are restored. It should also check that after TaskDispatcher writes the dismissed flag, the overlay stays hidden.